The app-info repository is hard to follow. Its contract uses names like getKeyValue, storeKeyValue, storeAuxiliaryValue and getInstallId that do not say which backing store each one touches, and its device-id dependency is typed against a store abstraction that does not match how it is used. We want the repository and its dependency described by one consistent, generic key/value vocabulary, with behaviour unchanged.

AppInfoRepositoryImpl implements AppInfoRepository and wraps two sources. One is InstallIdDao, which holds a single row because it always uses id 1, so each write overwrites the last. The other is a DeviceIdDataStore that exposes a session-id flow. getKeyValue returns the first emitted session id, or null if the flow completes without emitting. storeKeyValue replaces the install-id row. storeAuxiliaryValue stores a session id, and getInstallId reads the row back. The names mix a generic key/value idea with install-specific wording, so callers cannot tell what they are getting. I plan to make the class implement a small KeyValueStore contract with retrieve, store, storeAlias and retrieveAlias, and to type the dependency as SessionIdStore. SessionIdStore already declares storeSessionId, and its flow accessor becomes sessionIds(). I am renaming rather than splitting the class so that the method bodies stay exactly as they are.

Other code has to move with it. DeviceIdDataStoreImpl's set becomes storeSessionId. Every caller of the old AppInfoRepository methods and the DI wiring need updating, and I still have to check each of them. The pairings stay odd: retrieve reads the session store while store writes the DAO, and the alias pair is crossed the same way. That needs a separate look, not a quiet fix here. Tests should pin down four things. retrieve returns the first emission, or null for an empty flow. store writes an entity with id 1. storeAlias delegates to storeSessionId. retrieveAlias returns the DAO's installId, or null when no row exists.